Pinch-zooming the image jumps when a finger is added or lifted mid-gesture. The zoom suddenly leaps instead of continuing smoothly. Every new pinch should start from the fingers' current positions, so adding or removing a finger never causes a sudden zoom change.

In onTouchEvent, ZoomableImageView keeps mLastSeparation1, mLastSeparation2 and mLastZoomIncrement between move events. The only place they are reset is the existing branch that also clears mLastIncrement. Pointer-down and pointer-up events never reach that branch. They also don't match the ACTION_MOVE check, because their action codes differ from ACTION_MOVE. So when a second finger lands, or one of three lifts, the next move compares the new separation against a stale one from the earlier pinch. The zoom then jumps, and any leftover zoom increment carries into the new pinch.

I'm adding a branch that resets the two separations to -1 and mLastZoomIncrement to 0 on ACTION_POINTER_DOWN and ACTION_POINTER_UP. I check these with getActionMasked(), so any pointer index matches. I leave mLastIncrement alone because it probably belongs to single-finger panning, though that needs a look. A test should run a pinch, lift one finger, then put a finger down at a very different spacing, and check that the first following move does not change the zoom sharply.